Business and store names are supposed to allow only letters, digits, spaces and a few punctuation marks (. ' - ~ ? ! &). In practice the validation also lets through characters such as parentheses, slashes, commas, @, underscores and brackets. Names should accept only the intended set.

The name pattern puts `'-~` inside the character class, and the regex engine reads that as a range from apostrophe to tilde, not as three literal characters. That range covers most printable ASCII, so the later checks only really stop things like `"`, `#`, `$` and `%`. The leading-space, trailing-space and must-contain-alphanumeric lookaheads still work. Only the allowed set is too wide. I will escape the hyphen (`\\-` in the Java string) so it is a literal. I prefer this to moving the hyphen to the end of the class because escaping keeps the characters in the same order and is easier to read.

The same pattern appears on `BusinessDTO`, `Business`, `Store` and `StoreDTO`, so all four must change together. If they differ, a DTO could accept a name that the entity then rejects. After the fix, names that used to pass, such as ones with commas or parentheses, will fail. Stored data and the `{business.name.pattern}`/`{store.name.pattern}` messages probably need a check. Tests should show that "Acme-Cart", "O'Neil & Co." and "Hi~There?!" still pass, and that "Acme_Cart", "A,B", "A(1)" and "A@B" now fail.